Several repository calls for user settings, user info, today's info and the weight log declare nullable results, even though they either return a value or throw. The view-model wrappers repeat the nullable types. Every caller therefore has to add null checks or `!!` that never matter. The declared types should say that a result is always present and that failures surface as exceptions, so callers can use the value directly.

Today `getSettingUserInfo`, `getUserInfo`, `getUserTodayInfo` and `getWeightLog` in LessonRepository all return nullable types. The cached branches return the stored value only after a non-null check such as `userInfo != null && !refresh`. The fetch branches go through RxHttp, which probably yields a parsed object or throws. A comment on `getUserInfoAsync` already says exceptions reach the caller. So the `?` only pushes meaningless null handling onto callers. I want to drop it from the signatures. The other option, keeping the nullability and adding guards in each caller, would spread the same noise further. Before I tighten the types, I still need to confirm that every fetch path really ends in a non-null value and never in an explicit `return null`.

The wrappers in BaseViewModel (`getSettingUserInfo`, `getUserInfoAsync`, `getUserTodayInfo`) and in DailyVM (`getWeightLog`) have to match. Otherwise the nullable type just moves up one layer. The DailyVM comment that says the response "may be null" becomes false and needs correcting. Callers that use `?.`, `?:` or `!!` on these results will now draw warnings, and I probably want to clean them up. A test should pin down two things: a cached value comes back without a fetch when `refresh` is false, and a failed fetch throws rather than returning null.